The old-message screen loses live chat updates after the user leaves it and comes back. The message listener is registered once, when the conversation list is first set up, and is removed whenever the screen stops, so after a round trip through the background or another screen, new incoming messages no longer refresh it. The conversation list can also be set up more than once, and a late response for the official-notification panel can arrive after the view is gone. The screen should keep receiving messages every time it is visible, without duplicate setup and without crashing on late responses.

Right now initFm creates an EaseConversationListFragment, wires its item-click listener, adds it to the child fragment manager and then calls addMessageListener on the chat manager. onStop calls removeMessageListener. Nothing puts the listener back, so the first stop permanently silences it. initFm also has no guard: if it runs twice, a second child fragment is added to conversation_container and the listener is added again. The comment above it says these listeners exist only after a response, so initFm is probably called from a request callback and could fire more than once.

My plan is to make the listener follow the start/stop lifecycle. I'll add an onStart that registers messageListener, but only once the conversation fragment exists, because before initFm there is nothing for it to update. initFm itself then registers only if the fragment is already at least STARTED. If it runs while stopped, onStart handles the next registration. That avoids a double add when initFm runs inside the started window, and a stray listener when it runs after onStop. An early return when easeConversationListFragment is already set makes initFm idempotent. I prefer this to dropping the removal in onStop, which would leak the listener while the screen is hidden.

Separately, onRequestSuccess for the official-notification URL uses mLlMessage. A response that arrives after the view is torn down would hit a null view, so I'll break out early in that case. Tests should check that exactly one listener is active after init, stop and start, that a second initFm adds no second fragment, and that a late notification response does nothing.